The relation metadata for the top-sales trio label history entity refers to the target entity's info class by a name with a trailing underscore. That name no longer matches the class the project now uses, so the relation setup breaks. It should point to the correct info class so the history-to-parent to-one relation resolves again.

In TopSalesCoTrioLbelHistoryEntityInfo_, the `topSalesCo` RelationInfo is built from `TopSalesCoTriLbelEntityInfo_.__INSTANCE` as its target, together with `parentCode` and a ToOneGetter that returns `getSalesConsultantsTrioLbelHistoryParent()`. The sibling info classes are being moved to the unsuffixed form: `TopSalesCoEntityInfo`, `TopSalesCoTrioLbelStayMediaEntityInfo`, `CampaignSummarySalesEntityInfo`. So the target here is probably named `TopSalesCoTriLbelEntityInfo` now, and the underscored reference goes stale. I will switch only the target reference to `TopSalesCoTriLbelEntityInfo.__INSTANCE`. The source `__INSTANCE`, `parentCode` and the getter stay as they are.

I am not renaming this class itself. It keeps its underscore, and other files may still refer to it under that name, so renaming it is riskier than this change. I still need to check that `TopSalesCoTriLbelEntityInfo` exposes `__INSTANCE` under that name, since other entity infos are being moved from `instance` to `__INSTANCE`. A test should build the model and resolve this relation, confirming that its target entity info is the trio label entity.